In AbstractLocationPanel, the button that lets the user pick a new location is stored in a variable named editProfileB, a name that suggests profile editing. This misleads anyone reading or maintaining the panel. The variable should be named for what the button does, with no change in behaviour.

The panel builds a button labelled from the "glopex.gui.selectnewloc" string, gives it the EditBook.gif icon, adds it to locP and attaches an ActionListener that handles choosing a new location. The local variable holding it is called editProfileB. That name probably comes from a profile-editing button elsewhere. It has nothing to do with this button's job, and a reader would expect profile logic in the listener.

I am renaming it to selectB, to match the "select new location" label. It is a purely local rename covering the declaration, the setIcon call, the locP.add call and the addActionListener registration. The label key, icon path and listener body stay untouched. Because the variable is local, nothing outside this method refers to it, so no other file needs changing. The label text and the icon could also be reconsidered, but they are user-visible, so I am leaving them alone. There is no behaviour to test beyond the code still compiling and the button still appearing and responding as before.